LogFileUtil shares one static SimpleDateFormat across all of its date formatting and parsing. Concurrent callers can therefore get wrong date strings, wrong parsed dates or exceptions. Date formatting and parsing must give correct results when called from several threads at once.

Right now the static `sdf` field holds one SimpleDateFormat with the "yyyyMMdd" pattern. The method that adds `offsetDays` to a time calls `sdf.format` directly, and the method that takes the date prefix of a file name calls `sdf.parse` directly. SimpleDateFormat keeps mutable state internally (a calendar). If two threads format or parse at the same moment, they interleave on that state, and the result can be garbage dates or a runtime exception. The field's own Javadoc even admits the calls share that state.

I could switch to a ThreadLocal or create a new formatter per call. But the field is static and package-visible, so other code may depend on it, and the Javadoc describes it as shared. The least disruptive fix keeps the instance and makes each format and parse call synchronize on `sdf`. Then I update the Javadoc to state that rule. Contention is probably negligible for log-file naming. Lenient parsing and the `MILISECOND_IN_DAY` arithmetic stay as they are. Any other direct use of `sdf` elsewhere still needs a check, because those calls would have to lock on it too.

For a test, I would run format and parse from many threads against known inputs and assert that every result matches the single-threaded value.